The segmented control reads its two label attributes by raw position in the TypedArray. Those positions only match if the attributes in the styleable are declared in that exact order. Labels set in layout XML should reliably reach the first and second segments, even if the attribute declarations are reordered or extended.

Right now SegmentedControl obtains the styled attributes and calls getResourceId(0, R.string.app_name) for the first segment label and getResourceId(1, R.string.app_name) for the second. The comment above them says the same: index 0 is the first label and index 1 is the second. These indices are really positions within the styleable array, and the resource compiler assigns those positions. Probably it orders them alphabetically, not by declaration, so the mapping is fragile. Adding another attribute, or having names that sort differently, could quietly put the wrong text in a segment.

The fix is to use the generated constants R.styleable.segmented_control_attributes_firstLabel and ..._secondLabel. Those always resolve to the correct slot. The app_name fallback stays, so a missing attribute still fills the label. The positional comment becomes stale and should be updated or dropped. A test should inflate the view with distinct first and second labels, then check each TextView shows its own text. It should also check that omitting one attribute gives app_name.